Native ads from several networks reach the app with a landing page that our blocklist names, yet the engine lets them through. This covers Meta's native banner ads, InMobi natives, Pangle natives and Viber Exchange natives, where the app's own adapter hands over the winning bid. Each of these should be blocked and reported under the app's ad unit id, as Pangle, Mintegral, myTarget and MAX ads already are. When the app's mediation asks the engine to analyze a Pangle or Viber Exchange native, the answer should be "blocked before display" for the right network and the native format.

Today the native loaders for these networks do only part of the job in `handleAdLoaded`. The Facebook native banner loader, the InMobi wrapper, the Pangle native adapter and the Viber Exchange `AdQualityAdapter` each set a fresh `responseParser` and build an `adAdapter` around a new `AdInstanceInfo`. None of them calls `loadAd`. My reading is that no load task is started for these natives, so their landing page probably never reaches the blocklist check. The ad gets wrapped and is then treated as clean.

The fix belongs in each loader: build the `AdInstanceInfo`, set its `sdkVendor` to the network, and pass it to `loadAd` with the ad object and an adapter tag. I could instead have each adapter start the analysis itself, but the loaders already own the lifecycle, and the networks that work today presumably go through `loadAd`. Following the same path keeps reporting under the app's ad unit id consistent.

For Pangle, I reuse one `AdInstanceInfo` as both the argument to `loadAd` and the wrapper's `mediatorExtraData`, so the two cannot drift apart. For InMobi, the adapter has to be the one the load task holds in `loadTask.getAdPair().getSecond()`, because that adapter carries the data wrapper the load reads. A separately built `InMobiAdapter` would not see it. Facebook gets a `NativeBannerAdWrapper` over the same instance info. Viber Exchange builds its info from `params.mediation`, the properties object, the placement and the properties' mediation ad unit id, with `VIBER_EXCHANGE` as the vendor.

Some edge cases shape the test. Viber Exchange only exists through a custom network adapter, so the test registers a `CustomAdNetworkAdapter` whose protocol returns the winning bid from `getWinningBid`. That bid is a JSON payload whose `adm` links to the landing page. Pangle's landing page and creative id live in the ad data's extra JSON, so the test builds a fresh Pangle native each time it needs one and never reuses a consumed object. The `blocked` record is cleared before each network's check so one network's block cannot satisfy the next. The mediation pass uses a different Viber creative id from the first pass, probably so an earlier block of the same creative cannot answer for it.

The mediation path deserves its own coverage. A `CustomMediationAdapter` calling `analyzeAd` is a different entry point from the load hooks. It reports asynchronously through `AHAnalyzeListener`, so the test has to drive the main looper in small steps inside `waitUntil` until a result arrives. Polling without idling the Robolectric looper would hang.

The test should pin down two things. First, `assertNativeBlocked` must hold for each of Meta's `NativeBannerAd`, `InMobiNative`, Pangle and Viber Exchange under its own `AdSdk`. Second, for Pangle and Viber Exchange through mediation, there must be exactly one result, and it must be `BLOCKED_BEFORE_AD_DISPLAY` with the incident's `adNetwork` equal to that network and `adFormat` equal to `NATIVE`. I will also widen the class doc to name the new networks, since it lists what the class covers.